The hourly reset of the SQL text cache can be skipped. It re-arms only when a processing cycle falls between 20 and 30 seconds past the hour. If no cycle lands in that window, the next hour's reset never happens. Any cycle after the first 20 seconds should re-arm it.

Right now process() takes p.time modulo an hour. Within the first 20000 ms it calls TraceSQL.resetText() once, guarded by do_reset. The flag is set back to true only when the offset is above 20000 and at most 30000. Cycles later in the hour do nothing. So if the counter interval is long, or a cycle is delayed, no call may land in that 10-second window. do_reset then stays false, and every later hour skips the reset, so the text cache probably keeps growing.

The fix is to drop the outer 30000 bound: the flag stays cleared inside the first 20000 ms and is set true on any cycle past it. I could widen the window instead, but any upper bound keeps the same failure mode. Reset still happens at most once per hour, because the flag stays false for the rest of that 20 s window. A test should check that a cycle at, say, 45 minutes re-arms the reset so the next hour's early cycle triggers it. It should also check that two cycles inside the first 20 s reset only once.